In the stock-change audit validator, and the matching submit validator, the result of the component-list lookup is held in a variable called `load`. The name says nothing about what it contains and reads like the method call. Rename it for clarity, with no change in behaviour.

Right now the validator calls BusinessDataServiceHelper.load on "om_componentlist" with a filter on id equal to manuChangeBill's pk value, and stores the array in a local named `load`. That array feeds the check that adds j + 1 to ischangedList. The check needs changeExistUnAuditChange(stockChangeEntry) to be true, plus one of these: the bill id is "0", or the array is null or empty. Because the local shares its name with the method that fills it, the condition is hard to read. I'm renaming it to listsWithBillId, since it holds the component lists matched by this bill's id.

This is only a rename. The query, the filter and the condition stay exactly as they are. StockChangeSubmitValidator has the same block with the same `load` local, so I'll rename it there too to keep the two validators consistent. Nothing new needs a test. The existing validator tests should pass unchanged, and I'll compile both classes to confirm every reference was updated.